Some method names in the web view screen do not match what the methods do. The click handler for the title bar's return, finish and menu buttons has an unclear name, webviewOnClickS. The method that writes the flag-1 browsing-history record and sends the "inLoan" analytics events is named getWebViewTitle, although it gets no title. The wanted outcome is names that describe the behaviour, so readers and future maintainers are not misled. Behaviour must stay exactly the same.

Today WebViewActivity routes the title-bar clicks for iv_title_return, im_title_finish and iv_title_right through a method called webviewOnClickS, which Butter Knife wires up with @OnClick. When progress reaches 100 while isWriteRecord is still true, the progress callback calls getWebViewTitle. That method checks the product id and the stored user id. It then calls presenter.insertBrowsingHistory with flag 1, sends analytics, and clears the flag. Nothing in it reads a title, so the name misleads. The comments in initData also point readers to "getWebViewTitle" as the source of the flag-1 call.

I plan to rename the click handler to onClick and the history method to recordBrowsingHistory. onClick matches the convention used in MainActivity's bindings. I am not splitting or restructuring the methods, because the goal is readability with no behavioural risk. The history method is private, so only the onProgressChanged call site and the two explanatory comments need updating.

The click handler is different. It is package-private and referenced by the generated WebViewActivity_ViewBinding. That class names the method both in the doClick calls and in the findRequiredView description strings. If those get out of step, compilation or the binding breaks, so the binding has to change along with the activity. It is probably regenerated by the annotation processor, but I will make sure it matches either way. A test or manual check should confirm three things. All three title buttons still respond as before. The flag-0 history call still happens in initData under the same conditions. The flag-1 record is still written once at 100 percent progress.